DeviceTypeLookup's device-name methods no longer line up with the device name lookup they delegate to. That lookup now exposes manufacturer-name and device-key lookups under different names. The wrappers should point at those operations so manufacturer names and device names still resolve as before for callers.

DeviceTypeLookup keeps its public surface — getDeviceName, lookupDeviceName and lookupDeviceNameWithType — and each simply forwards to deviceNameLookup. Right now they call getNormStringOrEmpty, lookupDeviceName and lookupDeviceNameWithType on that object. The device lookup class is probably being reshaped elsewhere so that these calls resolve to getManufacturerName, findDeviceKey and findDeviceKeyBySupplier. I'll retarget the three forwards and leave the wrapper signatures alone so existing callers compile unchanged. The comment in getDeviceName about not using the type registry still holds.

I'll keep the delegation and not inline the lookup logic here, so this class stays a thin facade. I still need to check that the new methods return the same thing for unknown input (empty string versus null), because getNormStringOrEmpty implied empty. Any other callers of the old names on the device lookup need updating too. Tests should pin known manufacturer codes and hkv/deviceType pairs to expected names, plus the unknown-code result.